The soft-key action classes on the prize statistics screen have names that don't say what they do. OpenLotoAction actually toggles the display, and ReturnToMenuAction is this screen's back handler. Readers get misled. The classes should be named for their real role, in line with the other screens.

PrizeStatsScreen sets its left soft key, labelled "Đổi hiển thị" ("change display"), only when nothing earlier has assigned leftCommand. That key is wired to OpenLotoAction. The right soft key, "Trở lại" ("back"), always gets ReturnToMenuAction. Neither name fits the screen. The left key switches the prize view, and the right key is the prize list's own back behaviour. The same mismatch shows up across the app, in AccountInfoScreen, ContactPickScreen, MenuScreen, TopUpScreen and others. So I'm doing a consistent rename pass rather than patching one screen.

The two action classes get renamed to ShowPrizeCalendarAction and PrizeListBackAction. They keep their PrizeStatsScreen constructor argument, and the constructor bodies stay as they are. I'll keep the null check on leftCommand so an earlier assignment still wins. This is purely a rename, so behaviour should not change. Every constructor call site has to be updated, or the build breaks. I still need to look for any other references to the old names. A test could check that both soft keys keep their labels and that pressing each one does the same thing as before.